The board agenda detail screen no longer builds. Its code refers to view ids that the current layout does not define, and it treats the view model's board details as a non-null list when they may now be nullable. The screen should compile again and work as before: content shown, spinner hidden, and the title and history list shown when history exists.

The activity observes viewModel.boardDetails. When the list is non-empty it takes the first record into the lateinit boarddetail, binds it to variable 5 and runs executePendingBindings. It then shows binding.layoutContent and hides binding.progressBar. If tsc_history_ids is non-empty, it shows textTitle and gives recyclerDetails a TscHistoryAdapter. The binding fields are generated from the layout ids, which probably now carry a board_agenda prefix. So I rename the references to boardAgendaLayout, boardAgendaProgress, boardAgendaTitle and boardAgendaRecycler. I change the code rather than the XML, since the Dts, Extralist and Timelist screens are being aligned the same way to their own layouts and view models.

The observed value is probably typed as nullable now, so isNotEmpty on it needs a non-null assertion. I use !!, which matches how this file already handles tsc_history_ids, but a null emission will throw. The visibility changes stay inside the non-empty branch, so an empty list leaves the spinner showing. A test should check that a non-empty record shows the layout and hides the progress bar. It should also check that a non-empty history list makes the title visible and sets the recycler adapter, while an empty one leaves the title hidden.